The native view's network and audio code leaks resources, and token requests can fail with no clear cause. The token and related API calls never close their response readers or release their HTTP connections. When the instance has no credentials of its own, the token request signs with empty values even though app-wide credentials are configured. Starting a talk session while an earlier microphone capture is still running creates a second recorder without releasing the first. Token requests should use the app-wide credentials when the view has none, connections should be released every time, and each talk should start from a clean microphone state.

Right now `executeTokenRequest` reads the instance fields `appId` and `appSecret`, and builds its canonical string from `appSecret`. Those can be null on a view whose credentials were never passed in, even though the static `sAppId` and `sAppSecret` hold usable values. The signature then carries the literal "null", and the server rejects it. I want a local `appId` and `appSecret` declared at the top of the method, each taking the instance value when present and the static one otherwise. Because the locals shadow the fields, everything later in the method (the canonical string and probably the request body) picks up the resolved values without further edits. I prefer this to assigning the statics into the instance fields, because that would quietly change the view's state as a side effect of a request.

Both HTTP helpers have the same shape. One is the token request, and the other is the call further down that checks `result.code` for "0". Each writes the body in a try-with-resources block, then picks `getInputStream()` for a status below 400 and `getErrorStream()` otherwise. It wraps that in a `BufferedReader` that is never closed, and it never calls `conn.disconnect()`. If a read fails or the JSON parse throws, the stream and the connection stay open. I'll keep the write, the status check and the read loop as they are. I'll put the reader in its own try-with-resources block and wrap the whole exchange in try/finally so `disconnect()` always runs. `resp` moves above the try so it can still be read after the block. The JSON parsing stays outside the try, and the outer catch in each method still handles failures as before.

One edge case needs a look. `getErrorStream()` can return null when a status of 400 or above comes with no body, and then the `InputStreamReader` constructor throws. The existing outer catch probably absorbs that. The finally block still disconnects, so the connection is released either way, which is what matters here. I'm not changing the 400 threshold or the error-body logging comment.

For the microphone, the setup code computes `bufSize` and then immediately assigns a new `android.media.AudioRecord` to the `audioRecord` field. If a previous talk never ran its stop path, the old recorder, and probably its capture thread, is orphaned and can hold the mic, so the new one fails to initialize. Calling `stopCustomMicCapture()` just before construction releases anything left over. I need to confirm that method is a no-op when nothing is running: it should null-check `audioRecord` and any thread, and not throw if the recorder was never started. Otherwise the first talk would break.

A test should cover three things. First, with the instance credentials null and the statics set, the token request is signed with the static values. Second, `disconnect()` is called on the connection for a success response, for a 400 or higher response, and when reading throws. Third, starting a custom mic capture twice in a row leaves exactly one live recorder and releases the earlier one.